The location-update start path has its own copy of the fine/coarse location permission check, separate from the rest of the location manager. Starting updates should follow the same permission rule used elsewhere in the class, so the two cannot drift apart.

Right now `startUpdates` calls `refreshGpsStatus()` and then checks `ContextCompat.checkSelfPermission` itself. It returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If either one is granted, it builds a high-accuracy `LocationRequest` and registers `locationCallback` on the main looper. The class already has `hasLocationPermission()`, so this is a second copy of the same rule. If someone later changes the helper, this copy would quietly disagree with it. I'll replace the inline condition with `!hasLocationPermission()` and leave the rest of the method as it is.

Two things need a check. First, the helper probably tests the same fine-or-coarse rule, and I should confirm that before relying on it. Second, the helper takes no argument, so it probably reads the constructor's `context`, not the `context` passed to `startUpdates`. These are likely the same application context, but that needs a look too.

A test should pin down three cases. With only coarse permission granted, updates are requested. With only fine granted, updates are requested. With neither granted, `requestLocationUpdates` is never called.